Several UI tests open a home tab in their own way. SearchTest and ShareTest copy a loop over the TabLayout, Forum selects tabs by index, and ContactsTest clicks the tab's text. This duplication is fragile: an index breaks when tabs are reordered, and a text click misses tabs scrolled off the strip. Every test should open a tab by its name in one shared, reliable way.

At present, SearchTest's search helper waits for R.id.tablayout to be shown and loops over its tabs, selecting the one whose text matches. It then settles for 2000 ms and fires the Search action through the Toolbar menu. ShareTest has a near copy of this loop, and Forum.tab selects a tab by position. AppHost.openTab already exists, but it taps the tab only with click(name), which fails on a tab the strip hasn't scrolled into view. The fix belongs in AppHost. I'll make openTab wait for any TabLayout in the decor view, find the tab by name and select() it, then run and settle. If no tab matches, it throws an AssertionError that lists the texts on screen. I'll also make tap(id) scroll the view into sight before clicking.

With that in place, search() shrinks to host.openTab(tab) followed by host.menu(R.id.Search). The TabLayout and Toolbar imports can go. I still need to confirm that host.menu performs the toolbar action the same way the old code did. The same swap applies to ShareTest, TextSizeTest, Forum, BookmarksTest and ContactsTest. A test should check that the wait for the Search title still passes.